TraceAndCallbackDispatcher is a shared callback object that needs to plug into the dependency-injection provider contract and into CleverTap's task success-callback contract. Today it implements local, non-generic ValueSupplier and SuccessListener interfaces instead, so callers that expect the injection Provider or CleverTap's OnSuccessListener cannot be handed this dispatcher. It should satisfy those library contracts directly.

The dispatcher's implements clause currently names app.functional.ValueSupplier and app.tasks.SuccessListener. Both are referenced without type arguments, so they are plain interfaces. The class routes its behaviour on the kind field and keeps its owner in target. The problem is that callers working with javax.inject.Provider or com.clevertap.android.sdk.task.OnSuccessListener cannot take an instance of this class, because it implements the local types and not the library ones. I could add adapters at each place that needs one, but the class already exists to gather several callback roles in one object. Implementing the real interfaces keeps that design. Importing them under aliases (Provider as ValueSupplier, OnSuccessListener as SuccessListener) means the class header and any local references keep the familiar names.

The library interfaces are generic, so I parameterise both with Any?, which matches the untyped way the kind-switched methods already work. Another file that imported tasks.SuccessListener moves to the same CleverTap alias, and I should check for other users of the old imports. The overriding method names and signatures have to match the library contracts: Provider's get() and OnSuccessListener's callback method. Those overrides still need a look. A test should pass a dispatcher wherever a Provider or OnSuccessListener is expected and confirm that each kind still takes the right branch.